The lazy-list builder lambdas, such as the artist list in ArtistListBuilder and the song, radio and playlist lists, call Kotlin's Intrinsics.checkNotNullParameter and construct androidx ComposableLambdaImpl directly. That ties each call site to internal runtime classes and their exact signatures. These call sites should go through the project's shared facade layer instead, so runtime dependencies stay in one place and the lists behave exactly as they do now.

Today ArtistListBuilder.invoke casts its receiver to LazyListScope and null-checks it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn"). It then calls lazyListScope.items with the artist count, two ListItemLambdas key factories (2 and 3), and a freshly constructed androidx.compose.runtime.internal.ComposableLambdaImpl(-1091073711, true, ArtistRowContent(...)). The same pattern repeats in SongListLazyContent, RadioListBuilder and PlaylistSheetContent. I want every one of them to depend on facade wrappers rather than internal classes. So I'll import facade.KotlinStdlib and call KotlinStdlib.checkNotNullParameter. That wrapper takes the name first and the value second, and I have to get that order right at every site. I'll also replace the direct constructor with facade.ComposeRuntimeCalls.composableLambdaInstance, keeping the same key, the same tracking flag and the same content lambda.

I'm choosing the facade over adjusting each call site in place because SongListLazyContent and RadioListBuilder already route single-item registration through FoundationCalls, so this fits the existing layer. I must keep the argument order inside ArtistRowContent unchanged. Its four color longs are positional, and a swap would still compile. A test should confirm that the row count and rendering are unchanged and that a null scope still throws.